Several API-level checks in the results activity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 25. One even carries the constant's name only in a trailing comment. These literals are hard to read and easy to get wrong. The checks should state the named Android version code instead, with behaviour kept exactly the same, matching the cleanup going on in other classes.

The results activity gates two pieces of behaviour on API level. Saving the report file under the external Documents folder happens when SDK_INT is at least 19, and the comment there already says KITKAT. Starting the CPU load threads happens when SDK_INT is at least 25, or when power save mode is off. Both numbers are correct, but the reader has to know the mapping. The matching change in the error-starting screen and the report builder swaps literals such as 20, 24, 27, 29 and 21 for KITKAT_WATCH, N, O_MR1, Q and LOLLIPOP. So this file should follow the same convention.

The job is to map each literal to its exact constant so nothing moves: 19 becomes Build.VERSION_CODES.KITKAT and 25 becomes Build.VERSION_CODES.N_MR1. The comparison operators and the || with isPowerSaveMode stay as they are. The old trailing comment becomes redundant once the constant is used, so I drop it. The explanatory comments above each check already talk in API numbers and still hold. There are probably more bare SDK_INT comparisons elsewhere in this file that are worth checking for. No test is needed beyond confirming that the constants' values equal the replaced numbers, since these are compile-time constants and behaviour is unchanged.